The categories adapter depends on a `Ranges` helper imported from a bare `ranges` package. It should use Kotlin's standard range utilities instead. That removes reliance on an odd, unclear package and keeps compact mode capping the visible category rows at six.

In compact mode, `getItemCount` returns `Ranges.coerceAtMost(this.categories.size(), 6)`. That is the smaller of the list size and 6, so the adapter never reports more items than the list holds and binding stays in bounds. The call goes through `ranges.Ranges`, a class in an unusual top-level package whose origin is unclear. I want the adapter to call the Kotlin standard library's `kotlin.ranges.RangesKt.coerceAtMost` directly, since it is the same function Java sees for Kotlin's `coerceAtMost` extension.

The behaviour should not change. A list of 10 still yields 6 and a list of 4 still yields 4. Other files probably import `ranges.Ranges` too, so I need to search the project and switch those over. After that, the local helper may be removable. A small test should pin `getItemCount` in compact mode for sizes below, equal to and above 6, including an empty list returning 0.